The codebase passes bare integers where Android expects named framework constants. The date/time picker visibility calls use 0 and 8, and every getSharedPreferences call passes 0 as the mode. A reader has to remember that 0 means visible and 8 means gone, and that 0 is the private preferences mode. The DatePicker parameters are named n1 and n2, which does not help. This should be cleaned up so the intent is readable and lint-friendly. Behaviour must not change: the same preference files, the same modes and the same picker visibility.

Right now CustomLayoutManager toggles the date picker fragment through DisplayDateTime(0,8) and DisplayDateTime(8,0). DatePicker forwards these two ints straight to setVisibility on the date and time pickers. So the first call shows the date picker and hides the time picker, and the second does the reverse. Nothing at the call site says that, and the parameter names n1 and n2 don't either. I'll switch the calls to View.VISIBLE and View.GONE, which are exactly 0 and 8. I'll also rename the parameters to dateVisibility and timeVisibility. View is already imported in this class, so that part needs no new import.

The getSharedPreferences calls all pass 0. That is numerically Context.MODE_PRIVATE, so replacing it with the constant is purely cosmetic. CustomLayoutManager needs an import of android.content.Context for this. MainActivity is itself a Context subclass, so it can use MODE_PRIVATE directly. The other option would be to wrap preference access in a helper. That would also fix the duplicated file names, but it changes more than this cleanup is meant to. I'm keeping it to constant substitution.

One oddity I must preserve rather than "fix": the discount and login-save paths and MainActivity use "BoomBike2". The login and register token reads use "BoomBikes2". These really are two different files. Unifying them would change which token is read and could break session restore. I'm leaving the names exactly as they are and only touching the mode argument. The AccountTest helpers mirror both names, so I'll update their mode argument the same way and keep the file names identical.

While I'm in ClickManager, the ServerAction.execute calls build explicit new String[]{...} arrays. Since execute is varargs, I can pass the arguments directly. That's also behaviour-neutral. For tests, the existing AccountTest should keep passing unchanged in meaning. The login test seeds the token in "BoomBikes2" and saved() reads user fields from "BoomBike2", which pins down that both files are still read and written. A check that the date and time pickers flip visibility correctly would guard the renamed DisplayDateTime parameters.